The reveal helpers only work with our own RevealView type. Views that already implement Material Components' CircularRevealWidget, such as the circular reveal layouts, cannot be animated with CircularRevealAnimator or tracked with AnimationCallbackListener. We want these helpers to accept any CircularRevealWidget so that Material's reveal support is used directly and we stop maintaining a parallel reveal abstraction.

Today createRevealAnimator takes a RevealView. It builds an ObjectAnimator over RevealView.RevealInfoProperty.PROPERTY with RevealView.RevealInfoEvaluator.EVALUATOR, targeting a new RevealView.RevealInfo. It then reads getRevealInfo() to get the start radius and truncates the center to whole pixels for the ViewAnimationUtils part. CircularRevealWidget already has equivalents for each piece: the CircularRevealProperty.CIRCULAR_REVEAL property, the CircularRevealEvaluator.CIRCULAR_REVEAL evaluator, a RevealInfo with center and radius, and getRevealInfo(). So I can switch the parameter type and these references. I keep the control flow as it is: the property animator is still built before the null check, the start radius still comes from info.radius, and the truncation stays. Keeping a RevealView adapter that wraps the widget would also work, but it just duplicates types that Material already has.

The listener must change as well. CircularRevealWidget has no onRevealAnimationStart or onRevealAnimationEnd. Its lifecycle hooks are buildCircularRevealCache and destroyCircularRevealCache, so start and end map onto those, and cancel and repeat keep the adapter's empty defaults. Every caller that passes a RevealView, and RevealView itself, still needs a look. It probably goes away or becomes a widget implementation. A test should check that the returned animator targets the widget's reveal info with the given center and end radius. It should also check that start builds the cache and end destroys it.